The cut tool does nothing on image pieces. Cut, copy, copy original, trim and reset trimming all return without effect, so there is no way to cut out or crop part of an image on a sheet. Picking a piece up in paste mode moves the stored piece itself, so cancelling cannot reliably put it back as it was. An image import that waits for the graph to load can also find no sheet selected. These tools should work on the selected image piece, cancel should undo a pick-up or cut, and a fresh load should leave a sheet selected for the import.

The five cut-tool handlers, handleSheetTap, moveInsertedSubGraph, isDragBeyondThreshold, moveScrollingSheet and insertFreshPiece, are empty stubs. The three that return a boolean always return false, and the comment marks them as left for later. The only working path is getPastingPieceActionModeCallback. When nothing is being placed, it sets movingPiece and replacedPiece to the same selectedPiece, copies the sheet location into dragOrigin and unlinks the piece. Because the piece that moves is the stored object itself, a drag changes it, and a cancel has no untouched original to restore.

My plan is that what moves is always a separate layer taken from selectedPiece.getDelegate(). One lifting step handles both pick-up and the cut results. It records pieceIsNew, releases the layer's sheet frame, folds the sheet location plus the piece's origin into dragOrigin, zeroes the offset, renders the layer and makes it movingPiece. Pick-up then keeps replacedPiece as the untouched original with isReplacingPiece set. Cut, copy and copy original set isInsertingPiece and keep the source in replacedPiece, so it can be stored next to the new piece on commit. I prefer this to extending the old pick-up path: that path mutates the piece in place, and that is the cause of the cancel problem.

For the outline I need the CutView's points in the piece's own units. I take the view position of graph point (0,0), subtract the sheet's location and the piece's origin, and pass that with unitConverter to cut.getTransformedPoints. A null result means the outline is still open, or there is no selected image sheet or piece, and the handler then returns false. Cut gives the outline to the delegate with addShape index 0, resets the source and gives it the outline with index 1. That probably means keeping the inside on the part and cutting it out of the source. Copy does the same but only resets the source. Copy original invalidates the delegate's shape so the whole image moves. Trim adds the shape to the selected piece and stores it. Reset trimming invalidates the shape and, if isLoaded is true, puts back setSource with the sheet size. isLoaded seems to act as the sheet-trim option here; the name is unclear.

commitMovingPiece needs more work. If the moving piece has that trim option, it gets setSource with the landing sheet's size and is marked as a pending change. A replaced piece keeps the old timestamp, so it stays the same record rather than becoming a new one. After a cut or copy, replacedPiece is stored on replacedSheet as well. The existing rendering try/catch moves into a shared render helper.

On load I call graph.notifyModel() when a graph exists. After layout, selectedSheet becomes getCenterSheet(), so an image import waiting on the load (the activity's pendng_import_, an odd spelling) has a target sheet. I still need to check that the cancel path in the paste callback restores replacedPiece and relinks it, and that it undoes the reset or shape change made on the source during a cut.

Tests should drive the activity. They should check each cut-tool action on an image piece: cut leaves the source without the part and places the part; copy leaves the source unchanged; copy original moves the whole image; trim and reset are stored. An open outline should return false and change nothing. A pick-up followed by cancel should restore the piece exactly, and a commit after a pick-up should keep the timestamp. A fresh start with a pending import should have a selected sheet.